The parameter names in TopRel are meaningless: `z`, `i`, `i2`, `i3`, `i4` in `onLayout`, `i` in `setTopAndBottom` and `_$_findCachedViewById`, and `attributeSet`/`i` in the constructors. The constructor null checks report the argument as "attrs", which does not match the `attributeSet` parameter they check. Anyone reading or debugging this view has to work out what each integer means. I want descriptive names that follow the usual Android conventions and agree with the null-check messages. Runtime behaviour must not change at all.

Right now TopRel works, but its method signatures say almost nothing. `onLayout` takes a boolean `z` and four ints `i` through `i4`. The reader has to know the RelativeLayout contract to see that these are the changed flag and the left, top, right and bottom edges. `setTopAndBottom(int i)` logs the value under the label "offset：" and passes it to `forceVerticalOffset`, so the name `i` hides what the log text already says. `_$_findCachedViewById(int i)` uses `i` as a view id in four places. The two constructors call the set `attributeSet` while their `checkNotNullParameter` calls report it as "attrs". That mismatch is confusing, because the doc comment above them says attrs must be non-null.

The fix is to give every parameter the name its role implies. In the constructors: `attrs` and `defStyleAttr`. In `onLayout`: `changed`, `left`, `top`, `right`, `bottom`. In `setTopAndBottom`: `offset`. In the cache lookup: `id`. Every use inside each body is updated to match.

I am choosing the framework's own names, not something more local like `offsetPx` or `viewId`. The constructors already report "attrs" in their null checks, and `onLayout` overrides a framework method. Matching the platform vocabulary means the signatures read the same as the super calls they forward to. A wider cleanup, such as touching the `_$_`-prefixed cache members or the PatchProxy blocks, would mix behaviour risk into what should be a pure readability change. I leave those exactly as they are.

The part that must stay identical is every PatchProxy call. The argument arrays keep the same order, so `changed` is still boxed as a `Byte` of 1 or 0 and the four edges follow in sequence. The method indices 32269, 32272 and 32274 stay the same, and so do the `Class` arrays and return types. The guards keep their current form: `onLayout` calls `super.onLayout` and then `onLayoutOffset` only when the proxy reports unsupported. `setTopAndBottom` still silently drops the offset when `offsetHelper` is null. The cache still stores only successful `findViewById` results. The log call keeps its "setTopAndBottom" tag and "offset：" prefix character for character, so any log filtering keeps working. The null-check messages already say "attrs", so they stay as they are and now simply agree with the parameter name.

Nothing outside this file should need to change. Java parameter names are not part of a call site, and the `OffsetTarget` override is matched by signature, not by parameter name. Callers and the interface are unaffected. The one thing to watch is a slip during the rename: a body left using a stale name would fail to compile, which is easy to catch. Accidentally reordering the proxy's argument array would not fail to compile, so I will check those arrays carefully.

Since behaviour is meant to be unchanged, tests should pin the existing contracts rather than anything new. Constructing the view with null attrs still throws NullPointerException. `setTopAndBottom` called before the offset helper exists leaves no pending offset. Once the helper exists, it forwards the exact value. `onLayout` runs the offset step after the super layout. `_$_findCachedViewById` returns null without caching on a miss, finds a view added later, and returns the cached instance on a repeat hit.